After taking several captures during wireless video inspection, choosing to edit (doodle) the captured image in the capture dialog opens an earlier capture instead of the one just taken. Editing should always open the image currently shown in the dialog.

The capture-dialog method receives `capturePath` and passes it to `dialog?.setImgPath` before showing the dialog, so the preview updates on every capture. The doodle action, however, calls `ImgDoodleActivity.startActivity` with `File(capturePath)` from inside a callback. That callback probably belongs to the `dialog` field, which is created and wired once and then reused. If so, the lambda keeps the `capturePath` from the call that created it, and every later capture still opens the first image in the doodle screen even though the dialog shows the new one.

I'd rather not rebuild the dialog or re-register the listener on each capture, since the field exists to reuse one instance. Instead I keep a `captureFilePath` field on the fragment, update it just before `setImgPath`, and have the callback read that field when it fires. This way the preview and the edited file always come from the same path. A test should take two captures in a row, then trigger doodle, and check that the second file is the one opened.